In MasterStatefulEJB, the private runAction helper calls its third parameter "title", but that value is the event code passed to the event manager to pick the object's system event. The misleading name confuses anyone reading or extending the code. The parameter and its Javadoc should name it for what it is.

Right now runAction(tranId, itemChangeRequest, title) null-checks and lowercases "title" and passes it to EventManagerEJB.executeSystemEvent as the event identifier, alongside the object name, the item change request, the serialized trans DOM and the extra params. The value is never used as a display title. It selects which event of the object runs. The Javadoc repeats the wrong word ("Runs the action title..."), so the wrong meaning shows up twice.

I'm renaming the parameter to eventCode and updating the Javadoc to match. Behaviour stays the same. checkNull followed by toLowerCase still runs on the same value, and the fallback to this.tranId when tranId is empty does not change. The method is private and the rename is purely local, so callers need no edits. I still want to check whether any caller passes a real UI title rather than an event code, because that would be a separate bug. No new test is needed beyond confirming the build compiles and existing action paths behave the same.